The list choice row binding calls `getTitle()` and `getSelectedIcon()` on the choice item. The choice model's accessors are named `getLabel()` and `getIconSelected()`, so the binding does not line up with the model. The binding should use the model's real accessors so rows show the right title and selected-state icon.

Today `ListChoiceBinding2` fetches the row title with `choice.getTitle()`, but only when the item-change bits in mask 6 are set. It fetches the selected icon with `choice.getSelectedIcon()`, but only when bit 0x40 is set, and that bit is set when `showSelectedIcon` is true. The choice model probably exposes these values as `getLabel()` and `getIconSelected()` instead. So the binding is calling names that don't match the model, which probably breaks the build or reads the wrong thing.

The fix is to point the two calls at the model's accessors and keep all the surrounding logic. That covers the flag masks, the null checks on `choice`, and the `icon = showSelectedIcon ? selectedIcon : choiceIcon` selection. I'm not adding alias methods to the model, because the binding should follow the model and not the other way round. Other bindings or layouts that use the old names may need the same update; that still needs a look. A test should confirm that the title equals `getLabel()` after an item change, and that the icon switches to `getIconSelected()` when `showSelectedIcon` is true. It should also check that a null choice still gives a null title and a null selected icon.